The host-side tests drive the game in several different ways. Some build an InGame wrapper and reach into game.host. Some borrow static helpers such as tap and waitState from DialogsTest. Others call GameSteps or SpritePoint with a raw GameHost. This makes tests depend on each other's internals, and it repeats the same waiting, tapping and label-reading code with slightly different spellings. The tests should share one fixture that starts a game (or the menu) and offers tapping, waiting for a state, settling, reading labels and closing. Then a new test reads plainly and leans on no other test class.

Today DialogRulesTest statically imports tap and waitState from DialogsTest. It does that only because those two helpers happen to live there. The helpers are thin: tap forwards to SpritePoint.tap(game.host, sprite), and waitState asserts game.waitFor(600, …) on GameController.state, using ScreenReader.describe of the host's game as the failure message. The test also constructs the fixture with new InGame(), closes it through game.host.close(), computes centres with SpritePoint.centre(game.host, …), and passes game.host.game() to BoardWords.all. SaveRestoreTest and SoundMusicTest go through GameSteps and SpritePoint with a bare GameHost, and so does MainMenuTest.menu(). So the same operations exist in three or four spellings.

The cause is that InGame stayed a thin holder of the host. Every test therefore grew its own adapters. I want InGame to become the single fixture. It should have named entry points: InGame.play() for a running game and InGame.menu() for the main menu. Those read better than a constructor whose starting screen is implicit. It should also offer tap for a sprite or a tile, waitForState, centre, settle, label, lettersAndTypes and close. BoardWords.find and BoardWords.all should take the InGame rather than the game object, and so should points(...). Then callers no longer reach through host for them. I am keeping game.host public for raw input like touch, frame, back, pause and resume. DialogRulesTest deliberately presses on one button and releases on another, and that needs low-level events, not a tap helper.

I could have moved tap and waitState into SpritePoint as statics. That would still leave every call passing the host, and each test would still have to know which helper class owns which step. Methods on the fixture let each test hold one object and keep the state-wait failure message in one place. In this test the change is mechanical. analyze() becomes game.tap on the analyze button followed by game.waitForState(COUNT_DIALOG). The reshuffle test counts words with BoardWords.all(game). The back-key and pause-during-transition tests keep their host calls but use the fixture for taps, waits and centres.

Some edge cases need care. waitForState must keep the bounded wait, 600 frames in the old helper, and must still fail with a description of the screen. Otherwise a stuck dialog hangs the test or fails silently. close() has to stay null-safe in @After, because a test may throw before play() returns. When a tile is tapped through the fixture, it must hit the same point BoardWords.point computed before, or selection-replay in SaveRestoreTest would drift.

Besides this file, DialogsTest loses its static helpers and its Sprite import. SaveRestoreTest and SoundMusicTest move onto InGame. GameSteps, SpritePoint and MainMenuTest probably shrink or forward to the fixture, and I still need to check what else calls them. The existing tests are the pin: the dialog, save/restore and sound tests should pass unchanged in their assertions. That shows the new fixture waits, taps and reads labels exactly as the old helpers did.